Rotating the course list screen (opened from the "hmcloudscheme://course/list" link) leaves two course lists in it. When the screen comes back from its saved state, it seems to add a fresh list on top of the one the system already restored. The two lists overlap, both load data, and every further rotation probably adds one more. After any rotation the screen should hold exactly one course list, just as it does on first open. A regression test should cover this case.

The course list screen is reached by routing the link through PageRouter from some host activity and then starting the intent it produces. It hosts its list as a support fragment in the container R.id.fl. My guess is that the activity's setup commits a new list fragment into R.id.fl on every creation. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the container ends up with two. I still need to check the activity's onCreate to confirm this.

The fix that fits the framework is to add the fragment only on a first creation, when there is no saved state, or to look it up in the container before adding one. Swapping add for replace would also leave a single list, but it throws away the restored fragment and its state and builds a new one each time, so I prefer keeping the restored instance. Other screens that place a fragment the same way probably have the same fault and deserve a look, but the course list is the one I am pinning down now.

The test in BigCourseTest serves a services/course response with empty banner, lesson, feedback and history lists, so the screen loads without content mattering. It routes the link from a plain host activity, opens the started intent, lets the server settle, then calls recreate to simulate a rotation and settles again. It counts the fragments in the support fragment manager whose id is R.id.fl and asserts that exactly one remains. Finally it closes both controllers.